Several alias accessors in TlvItem are squeezed onto single lines: setString, getString, getHexString, setBytes and getBytes. This breaks from the multi-line brace style used elsewhere in the class and makes the code harder to read. The formatting should be consistent, and behaviour must stay exactly the same.

TlvItem has five thin aliases that only delegate. setString calls setText, getString calls getText, getHexString calls getHex, setBytes calls setValue, and getBytes calls getValue. Each one is written as a one-line method. The methods around them, such as setValue, put the body on its own line with the closing brace below it. This is a style cleanup. Other classes with the same one-liners, such as getField in TlvPacket and the hex helpers in AppUtils, need the same treatment so the project reads the same everywhere.

I'll expand each alias to the standard block layout and keep the tab indentation this file uses. I won't merge or remove the aliases, because callers probably depend on both names. Signatures, delegation targets and return values stay identical, so nothing can change at runtime. A new test isn't really needed. The existing tests should still compile and pass, and that confirms each alias still returns what its target returns.